FeatureAdapter loads its row icons through com.image.loader.ImageLoader, while the other feature adapters are moving to Glide. We want the feature list's icons loaded with Glide too, so every adapter shares one image library and the icons still show center-cropped as before.

Right now onBindViewHolder takes the icon's resource id from the typed array at the row's position, falling back to -1, and boxes it with Integer.valueOf. It passes that to ImageLoader.with(context).load(...), then applies centerCrop() and into(viewHolder.icon). CallFeatureAdapter and AdditionalFeatureAdapter are switching from the unclearly named f_2 calls to Glide.with(...).load(...).centerCrop().into(...). Leaving this adapter on ImageLoader would keep a second loader in the app for no reason. Glide's API has the same chain shape, so I only need to change the import and the entry class. The arguments, the -1 fallback and the per-bind click listener all stay as they are.

The -1 case needs a check. Glide probably fails to load an invalid resource id, or shows an error state, and ImageLoader's handling of it may have been different. Whether the ImageLoader dependency can now be dropped from the build still needs a look. A test should bind a row and confirm the icon view gets the drawable for that position, center-cropped.